The validation code that runs against each quiz app's data gates its checks on predicates named after "variants" (known variant, pics-lg variant, football variant, any-variant-except-none, any photo or word). These names say nothing about why a check applies. A reader can't tell why hint checking fails for some apps and silently passes for others, or why one branch loads images from a file path. The predicates and the comments in the data validator should instead describe the app property each check depends on. The goal is to make the validation rules readable and safer to change. Behaviour must stay exactly the same.

Today the data validator asks QuizResources questions like isKnownVariant, isAnyPhotoOrWord, isPicsLgVariant, isFootballVariant and isAnyVariantExceptNone. Each is really a list of project checks on FacebookPages. For example, the pics-lg one is project 3 or project 9. The names describe history rather than what the check means. The hint check throws IllegalStateException only for "known variants". The picture check returns early unless the app is "photo or word". The answer-image load picks loadFileImage for "football" and loadImage otherwise. The second Facebook Like page is required only for "any variant except none". Its comment even describes the condition in terms of "none", which explains nothing.

I'll rename the predicates after the property they encode. That gives hasHints, hasQuizImage, is4PicsGame, hasContentImagesInAssets and hasSecondFbPageToLike. I'll rewrite the adjacent comments so they state the rule in those terms, for example "apps with content images in assets load from a file path". I'm renaming rather than adding wrappers because wrappers would leave two names for one set of projects, and the old names would keep spreading. Each predicate body stays the same project list, so I have to be careful that only the names move and no project is added or dropped. The branch order in checkPictures still runs the 4-pics games first, then multi-image, then the single-image fallback. The messages thrown stay word-for-word the same.

Other callers have to follow. StageListAdapter uses the football predicate for thumbnails, and GameProcessor.loadWordForStage uses the pics-lg one. Other call sites of all five predicates probably exist and need a search. A test should pin down that each renamed predicate returns the same result for every project as before. It should also check that checkHints still throws only for apps with hints, and that checkFbPage2 still rejects a null or empty page URL only where a second page is expected.